The attendance list screen calls the shared app helper through names that no longer match the ones the other admin screens use. It has its own screen-capture setting, its own way of fetching the session header data, its own lifecycle tracking call, its own way of handing the tapped record to the detail screen, and its own announcement check. The screen should use the same helper surface as the rest of the app. Behaviour must not change: the same capture blocking, header text, timeout tracking, detail hand-off and one-time announcement.

Right now the attendance list screen's onCreate adds FLAG_SECURE when AppUtils.screenCaptureAllowed is false. It pulls a session object from AppUtils.getSession(), taking schoolName from getCourseName() and districtName from getEmail(). It reports lifecycle codes 0, 1, 2 and 3 through AppUtils.tracker.track from onCreate, onResume, onPause and onUserInteraction. Tapping a row stores the record with AppUtils.setSelectedRecord before it starts ViewAttDetailsActivity. The announcement opens when session.getAnnouncement() is non-empty and AppUtils.isAnnouncementShown() is false.

The other screens I'm touching each reach the same helper with different spellings: screenshotsAllowed, allowScreenshots, tracker.onLifecycleEvent, tracker.trackEvent, getMainScreenData, getCompleteList, isAnnouncementDisplayed. That is the real problem. One helper has drifted into several vocabularies, so the screens can't share a single definition. I'm moving every screen onto one set of names: AppUtils.enabled for the capture check, AppUtils.getMainScreen() for the header data, AppUtils.instance.handleLifecycleEvent for lifecycle reporting, getAnnouncements() plus AppUtils.openAnnouncement for the announcement, and AppUtils.setAttendanceView for the row hand-off. Adding aliases so the old names keep working would leave the drift in place and hide it. A single surface is easier to read and keeps every call site honest.

The header fields need care. The old names don't describe their contents, so I map them the same way the other screens do. getCourseName() becomes getName(), which feeds schoolName. getEmail() becomes getCurrentOrgName(), which feeds districtName. That preserves what the labels show today. I'm not trying to rename the local fields or swap what they display. The name "enabled" is vaguer than the old capture flag. I keep the negated check exactly as it is, so FLAG_SECURE is still added only when it is false. The integer lifecycle codes stay unchanged per callback, because the inactivity handling probably depends on them. isAnnouncementShown() keeps its name, and the other screens move to it as well. getAnnouncements() sounds like a collection. The null-and-empty guard still fits it, but I need to confirm its type on the data class. This screen dereferences the session without a null check, unlike the staff search screen. I'm leaving that as it is rather than widening the change.

Every other caller of the old helper names across the project has to move too, including the not-yet-updated screens and the detail screen that reads the stored record back. Otherwise the build breaks. I still need to check that ViewAttDetailsActivity reads the record through the matching getter.

A test should pin down the following. FLAG_SECURE is set only when capture is disallowed. The two header strings come from the name and current-org fields respectively. handleLifecycleEvent receives 0, 1, 2 and 3 from the matching callbacks. The record at the tapped position reaches the detail screen. The announcement opens once when announcements exist and not when they are null, empty, or already shown.